The record bubble's touch handling is hard to follow and hard to drive. Its callbacks are named against what they do: a plain tap fires something called a drag listener, each drag move fires something called a tap handler, and a drop fires a long-press handler. The move and drop callbacks also get raw screen bounds, so each caller has to work out for itself whether the bubble sits over the dismiss target. I want tap, drag start, drag move and drop reported under names that match the gestures, with move and drop saying whether the bubble is over the target. Demo mode and its tests depend on driving these gestures.

Today DragTouchListener reads everything off the bubble overlay's fields. On up or cancel (actionMasked 1 or 3) it calls onLongPress with getBoundsOnScreen() if dragging, or dragListener if not dragging and not highlighted. On move (actionMasked 2), once the raw delta passes 10 pixels on either axis, it sets dragging and calls releaseListener a single time. After that, each move shifts the layout params by the truncated deltas, calls windowManager.updateViewLayout on root, and passes the bounds to onTap. These names come out nearly backwards, and every consumer that gets the bounds has to repeat the hit test against the dismiss target.

The Kotlin BubbleOverlay takes onTap, onDragStart, onDrag(Boolean) and onDrop(Boolean) as constructor callbacks. It exposes the window manager as wm and the root view as view, and it still keeps dragging, touchStartX/Y, lastX/Y, layoutParams and highlighted as @JvmField state. I'm keeping the gesture logic in the listener as it is and moving only the naming and the hit test. Both onDrag and onDrop get isOverTarget(getBoundsOnScreen()), so the overlap check lives in one place on the overlay. It probably measures against the dismiss circle, since BubbleOverlay imports DismissCircle and hypot. Passing bounds through and letting each callback decide was the other option. It would leave the drop and the last move free to disagree about whether the bubble is over the target. The 10-pixel threshold, the truncating deltas, and the rule that highlighted suppresses taps but not drops all stay.

The service that builds the bubble has to pass the new callbacks, and that still needs a look. The tests should pin down a few things. A down and up with no movement calls onTap once, and it doesn't when highlighted. A move beyond 10 pixels calls onDragStart exactly once, however many moves follow. Moves call onDrag and shift the window by the truncated delta. Release after a drag calls onDrop, not onTap. DemoDriverSupport.tap already drives the bubble by dispatching down and up on bubble.view.